The onboarding age rating dialog in the startup flow no longer builds against the rest of the app. The code that reaches account and settings services, the resource package, the stored-setting reader, the background scheduler and the completion callback all use names that the surrounding code no longer offers. The sibling region dialogs and the parental control settings screen are being moved to the same current names. The dialog should compile again and behave as before: apply the chosen rating, mark the age rating step done, and always close and report completion.

Today the dialog gets an `AccountHandler` through `Components.get` and imports resources from `ui.R`. When a rating is picked, it reads the stored `ageRatingId` back with `get(context, …)`, defaulting to `AgeRating.EIGHTEEN.ageRatingId`. It turns that string into `ParentalRating.ContentRating.valueOf` to set the parental level, then calls `updateSettings(OnboardingInfo(ageRatingStepCompleted = true))` on `Schedulers.e()` and observes the result on the main thread. `finishSelection` dismisses the dialog and calls `callback.onCompleted()`. None of these names match what the project now provides. `Schedulers.e()` in particular is an unclear name, while the work is plainly I/O, so `Schedulers.io()` is the right scheduler.

I'm keeping this a pure rename and not touching the logic. The service is now fetched as `AppComponent`, but I keep the field name `accountHandler` so the call sites and the other fragments stay easy to compare. The setting read becomes `getStringValue` with the same EIGHTEEN default. Resources come from `app.resources6.R`, and the callback becomes `onComplete()`. The region and change-region dialogs and `ParentalControlFragment` get the same treatment. I still need to check that `AppComponent` actually exposes `updateSettings` with an `OnboardingInfo` argument, and that every resource id this file uses exists in the new R package.

The edge cases stay as they are. `valueOf` still throws on any id that is not a `ContentRating` constant name. The default still applies when nothing is stored. The onboarding step is still marked only after the level is applied, and per the existing comment the dialog still finishes whether or not the save succeeds. A test should pin down four things. Picking a rating sets the parental level from the stored id. The onboarding update runs off the main thread. The dialog dismisses and `onComplete` fires on both success and error of that update. An unset setting resolves to EIGHTEEN.